MainActivity has two small readability nits. The WebView setup fetches the settings object again instead of using the local `s` it already holds. `promptUnlock` also carries a comment that repeats the one directly above it. Tidy both without changing behaviour, so the setup reads consistently.

In the WebView setup, `s` already refers to the WebView's settings. It is used for `setCacheMode` right before, yet `setOffscreenPreRaster(true)` goes through `webView.getSettings()` again. That is the same settings object, so calling it on `s` changes nothing at runtime and keeps every settings call in one style. In `promptUnlock`, the early-return branch for a missing saved password or missing biometrics has a comment saying there is nothing to wait for, and the comment above the `if` already says the same. I'll drop the inner one and keep the outer, since it covers both conditions.

Neither edit changes any condition or call order. The `vault.has()` and `BiometricGate.available` check still leads to `unlockUi()` and a return. Nothing else needs to change alongside this, and no new test is needed. Existing unlock-flow checks should simply keep passing.